The adapter class that `loadVideo` wraps the `QfqVideoCallback` in has an unclear name that says nothing about its role. Give it a descriptive name matching what it does, which is forwarding video ad events to the caller's callback, so readers of the loader code understand it without opening the class.

Right now `AdLoaderImpl.loadVideo` passes `AdFacade.loadVideoAd` a `new AdSlot2(callback)`, imported from the `callbacks` package. "AdSlot2" sounds like a second ad slot, not an adapter. Judging by the new name I want, it mainly relays the video-end event to the `QfqVideoCallback`, though I still need to check whether it forwards other events as well. I'm renaming it to `VideoEndForwarder` rather than adding a new wrapper class next to it. A second class would leave two names for the same behaviour. The rename keeps the constructor signature, so the call site changes only in the type name.

The class file in `callbacks` has to be renamed along with its declaration, and this import must be updated. Any other references elsewhere in the project also need searching and updating, so nothing still points at the old name. Behaviour should not change. A test that loads a video through `loadVideo` and checks the callback still receives the end event would confirm that.